Several activities, including Dashboard, QRPayHistory and QRPayActivity, pass bare numbers to Android and library APIs. The outlet dialogs use gravity 80 and content height -2, the back-stack pop passes 1 as its flags, and the activity-result check compares resultCode against 0. These literals hide what they mean, so a comment is needed to explain one of them, and a mistyped value would go unnoticed. Replace them with the matching named framework constants. Behaviour must stay exactly the same: dialogs anchored at the bottom and wrapping their content, the tagged entry popped inclusively, and cancelled results still detected.

In Dashboard, the back-stack listener calls fragmentManager.popBackStack(otherTag, 1). A comment says that 1 pops the tagged entry inclusively. showOutletDialog builds a DialogPlus with setGravity(80) and setContentHeight(-2). onActivityResult branches on resultCode == 0. Each of these numbers is the value of a framework constant. 80 is Gravity.BOTTOM, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and 0 is Activity's RESULT_CANCELED. Dashboard extends AppCompatActivity, so it can refer to RESULT_CANCELED without a qualifier.

I am swapping in the constants rather than adding local named fields or leaving comments. The framework names already say what the values mean, and they stay correct if someone later edits nearby code. The comment on the popBackStack call becomes redundant once the flag is named, so I am dropping it. Dashboard needs imports for android.view.Gravity and android.view.ViewGroup. QRPayActivity needs the same two imports. QRPayHistory already imports ViewGroup and only needs Gravity. The same builder chain appears in QRPayHistory and QRPayActivity with the identical setGravity(80) and setContentHeight(-2) calls, so I am changing them the same way. Other activities probably repeat the pattern, and I should search the project for setGravity(80) and setContentHeight(-2) to catch them.

Because every constant resolves to the same integer, compiled behaviour should be identical. The one thing to check is that each constant really is the value I believe. Gravity.BOTTOM, not Gravity.BOTTOM combined with a horizontal flag, is 80. WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. A test can pin this down: the outlet dialog still opens at the bottom at wrap-content height. After navigating away and pressing back, the tagged fragment entry is gone and the first bottom-navigation item is checked. A cancelled scan still reaches the RESULT_CANCELED branch.